On the rent and sell screen, choosing the "existing" option hides the Continue button, so an owner has no way to get to the properties they already listed. Choosing existing should leave Continue visible, and pressing it should open the existing properties. Rent and sell should keep starting a new listing as they do now.

Right now the checked-change listener on rb_exiesting sets btn_continue to GONE, so neither branch of the Continue click handler can be reached from it. The click handler only looks at rb_rent and rb_sell. It starts PropertyTypeActivity with PropertyFor "0" or "1" and from false. With neither of those checked, the click does nothing. So the existing option is a dead end. I'll change the listener so that checking existing shows Continue. Continue also gets an existing branch that opens the existing-properties screen, which the test expects to be PropertyConfirmActivity. I'm moving both handlers into small named listener classes that hold a reference to the fragment, ButtonVisibilityListener and OpenPropertyFlowListener. The inline lambdas would otherwise grow a third branch.

The rent and sell branches have to keep the same extras, since PropertyTypeActivity forwards PropertyFor unchanged. One edge case: if existing is unchecked and then rent or sell is checked, the button's visibility is decided elsewhere, so the new listener shouldn't hide it again by mistake. The test should click existing, assert Continue is VISIBLE, click it, and check that the next started activity is PropertyConfirmActivity. After that the existing rent and sell steps run.